The list style class named ListViewStyle2 has an unclear name: the "2" says nothing about how it differs from ListViewStyle, which is that it also styles dividers. Give it a name that states this, and update every use so the project still builds.

In AdapterListPresenter, applyListStyle looks up ListViewStyle2 on the StyleNode, applies it to listView, and then calls adapter.onStyleReady. This subclass of ListViewStyle adds a DividerStyle and a dividerHeight. ListViewDividerStyle sets only the divider drawable and leaves the height to this class. The name hides that role. A descriptive name like DividedListViewStyle makes the purpose clear. I prefer a pure rename to folding the divider handling into ListViewStyle, because the base class is probably used elsewhere without dividers, and merging would change behaviour.

Because StyleRegistrar keys the registry by class, the rename has to reach everything at once. That covers the registration, the static factory field, and every getStyleable lookup: this presenter, AdapterDialogBuilder, SelectableListContent, OrderDetailsTabFactory and PaginatedListFragment. It also covers comments that name the class. The nested ListViewStyleFactory keeps its name. A test should check that getStyleable(DividedListViewStyle.class) resolves a registered styleable and still applies divider drawable and height.